Callbacks across the app are typed with a project-specific single-argument interface, Block, instead of Kotlin's standard one-argument function type. Kotlin lambdas and Java callers therefore can't be passed straight to the pipeline and named-child builders. The callback types should be unified onto the standard function type everywhere.

In CommonUtils, buildPipeline takes an array of Block plus a trailing Block. It gives each block its own child builder and builds them in array order, so the list keeps the block order. addNamedChild builds the parent before the child. Both only ever invoke their blocks with one argument and treat the result as a value. That means (Any?) -> Any? describes them exactly. Keeping a separate Block interface forces every caller to wrap ordinary lambdas. A typealias would be lighter, but the Java implementers would still need the underlying type. So I'm switching the signatures to the function type directly and leaving the build-order behaviour alone.

The change ripples outward. The NodeBuilder implementers, such as Router's sendEvent and addPipeline, need Function1 parameters. The dispatcher classes (BlockDispatcher, ActionDispatcher, DialogActionLambda, UiTaskLambda, WeatherSettingsAction, ShortcutQueries) should implement Function1. Any casts to Block, such as case 26 in BlockDispatcher, become Function1 casts. The NodeBuilder interface itself probably needs the same edit, and other users of Block still need a look. A test should confirm that buildPipeline still yields children in array order and that addNamedChild still builds the parent first.